In the pending-approval list filter, the local variable that holds the list to be shown is named `result`. That name says nothing about what it holds, and it reads too much like the FilterResults it feeds. Give it a clearer name that matches the sibling adapters, so the filters read the same everywhere. Behaviour must not change.

Today performFiltering in PendingApprovalAdapter declares an ArrayList<Data_Model> named `result`. It sets it either to mArrayList itself when the query is empty, or to a freshly built filteredList. It then stores it in filterResults.values. The comment already says the shown list is only replaced in publishResults. Calling this variable `result` sits awkwardly next to FilterResults and filterResults. Naming it `shownList` says what it is: the list that will be displayed.

I am making the same rename in DeliveryChalanAdapter, GatePassAdapter and ExpenseAdapter so the four filters stay parallel. This is a rename only. The empty-query branch still hands back the same mArrayList instance rather than a copy, and the filtering loop is untouched. No test needs to change because behaviour is identical. Existing filter behaviour, including an empty query restoring the full list, should still pass as before.